When a user changes filters or sorting in a CMS selection goods widget, the widget should drop the old goods and load the first page again under the new settings. Today the reload marks pagination as the last page, so the fresh list never loads.

The reload in SelectionWidgetReloadMiddleware rebuilds the SelectionGoods widget for the same instance id. It writes the new filters into selectedFilters, empties items, and copies paginationState with isLastPage = true. Marking the last page tells paging there is nothing more to fetch, so the cleared list probably stays empty. The properties it writes, selectedFilters and items, also do not match how SelectionGoods now names them, which are filters and goods. Other listings in the project reset with isFirstPageLoading = true, so I'll do the same here and fix the field names. I'll also update the comment.

I'm keeping the positional arguments (Loading, false, 0, false) but still need to check that they line up with the paginationState parameter order. A test should reload with new filters and sortType, then check that the widget stores them, that goods is empty, and that paginationState has isFirstPageLoading set.